The tutorial's hint and marker pointers live in fixed slots 14 and 15 of the game scene's sprite array. They share that array with whatever else the scene puts there, so they can collide with other sprites. The pointers should belong to the board instead and leave the scene's slots free. They should still show during tutorial steps and hide once the tutorial move ends, and the tutorial test should check all of this.

Right now the tutorial setup makes two Tiles, the hint from scene.hintSheet and the marker from scene.markerSheet. It stores them as scene.sprites[15 - index] and hides them. showPointer then reads sprites[15] and sprites[14], and the end-of-turn code for state 7 hides those same two slots. The pointers are tied only by array index to a scene table that other code probably uses too, and that is fragile. I'm giving the board a two-element Tile array, pointers, with 0 as the hint and 1 as the marker. I'll allocate it when the tutorial builds the tiles, and showPointer and the state 7 branch will go through scene.game.board.pointers and game.board.pointers.

The test in this file should pin down three things. First, slot 15 of the scene's sprites stays null after the first tutorial step. Second, both pointers are visible whenever a step's dialog is up. Third, both are hidden once the turn passes to player 1. I'll add the visibility assertion to the shared step helper so every step checks it. I also need to import assertNull and assertFalse.